OperateCenter refers to the Openable listener type as Lifecycle.Openable, which does not match the name the type is declared under. The class therefore fails to compile. The listener field, setListener and getListener should point at the correct type so the SDK facade builds again.

OperateCenter holds a listener typed Lifecycle.Openable. It exposes that listener through setListener, which takes one, and getListener, which returns it. The Openable type is reachable as lifecycle.Openable with a lowercase qualifier, so the capitalised form does not resolve. The problem is only the qualifier. The fix is to rename the three references, the field, the setter parameter and the getter return type, to lifecycle.Openable and change nothing else. I could add an import of Openable and drop the qualifier. I keep the qualified form because the existing code already uses it and because a bare Openable could be ambiguous.

The setter and getter are public, so any caller or implementer that spells out Lifecycle.Openable needs the same rename. Those callers still need a search. Other classes are being brought back in line with the same facade, such as OperateCenter replacing OperateCore and showFab/hideFab. A compile of the whole module is the real test. Beyond that, a small check that setListener stores the instance and getListener returns it unchanged is worth keeping.